The WindowHolder interface, its implementations, and the code that builds and holds windows all use the type name ViewerFrame2. The numeric suffix says nothing about what the frame is. It should be called ViewingFrame everywhere so the session window API describes itself and matches how the frames are already talked about.

WindowHolder declares four window slots, primary through quaternary, and every getter and setter is typed as ViewerFrame2. The same name runs through the implementers. NoOpSeriesSelectionStrategy returns null, UnimplementedViewingFrameProvider throws, TeachingFileContext builds one with new ViewerFrame2, and ViewerFrameManager keeps three fields of the type and casts the result of WindowRegistry.findPreferredWindow back to it. Messages and comments already say "ViewingFrame", for example "Error updating current ViewingFrame." So the class name is the odd one out. I am renaming the type itself rather than adding an alias or subclass, because a second name would leave two spellings for one thing.

This is purely a rename, so the interface and every implementer have to move together or nothing compiles. That covers the imports, the fully qualified references in UnimplementedViewingFrameProvider, and the casts and constructor call in TeachingFileContext. Anything else that still says ViewerFrame2 probably needs a sweep too. Behaviour should not change: the null returns, the throws and the caching logic all stay as they are. A full compile plus the existing tests is the real check, and a test only needs to confirm the build and window selection still work.